Several robustness issues in the top-message dialog need fixing. Sharing or copying a message when nothing is selected crashes. The stored touch event used to position the popup can be stale, because the system recycles it after dispatch. An audio message whose decryption fails stays stuck as the "last" audio message, so it cannot be played again. All three should be handled gracefully.

In `shareMessage` and `copyMessageText`, `getSelectedIndex()` is passed straight to `adapter.getItem(index)`. If there is no selection, the index is probably negative, and the lookup would throw or return garbage. The simplest fix is to return early when `index < 0`. I'm not adding a user-facing message, since these actions should not be reachable without a selection anyway. In `dispatchTouchEvent`, `downEvent=ev` keeps a reference to a MotionEvent that the framework recycles and reuses after dispatch. When SmartPopupWindow later reads `downEvent`, its coordinates may belong to some other event. Copying it with `MotionEvent.obtain(ev)` gives a stable snapshot. The earlier copy could be recycled when it is replaced, but that is optional. What matters is that the stored event is no longer aliased.

The `decryptFailure` callback is currently empty. Success presumably clears or uses `lastAudioMessage`, so after a failure the dialog probably still thinks that message is the active audio. I reset `lastAudioMessage` to null only if it still equals `message`, so a newer selection made in the meantime is not clobbered. Tests should cover: share and copy with no selection do nothing; popup position matches the original touch; and after a decrypt failure, tapping the same audio tries again.